Chat screens open follow-up fragments (active orders, seller profile, order details) into the chat container through an unclearly named helper entry point, and different callers reach it in different ways. All of them should go through one consistently named defaults-taking replace helper, so navigation stays predictable and readable.

Right now ChatOptionsClickHandler builds an ActiveOrdersFragment, bundles the seller chat id under "seller_chat_id", and calls ScreenHelper.replaceFragment$default with the parent fragment manager, R.id.chat_container, a null tag and the mask 100. The $default form of the name is unclear, and sibling click handlers differ: some call replaceFragment$default, others call replaceFragment directly with the same argument shape. I want every chat-container navigation to use one named helper that takes these same arguments and applies the defaults, so I am switching this call to replaceFragmentWithDefaults. I am not rewriting the call as the fuller INSTANCE.replaceFragment style that OrderSummaryFragment uses, because that would mean changing every call's argument list instead of just its target.

The arguments stay exactly as they are: the same instance, the two false flags, getParentFragmentManager(), R.id.chat_container, false, null and 100. The other handlers (ProfileChatClickHandler, OpenChatFragmentCallback, OrderClickAction, ChatOpenAction) are switching to the same helper too. A test should check that tapping the option places an ActiveOrdersFragment carrying the right seller_chat_id into chat_container of the parent manager.